The country picker dialog looks up its views through opaque ID constants such as ViewIds.bD, eL, P and cf. Nobody can tell from these names which widget is meant. The same problem affects the department and dating dialogs and their tests. The lookups should use descriptive ID names so the dialogs can be read and kept up.

In onCreateView, CountryFragment inflates the dialogCountry layout. It then finds the country container, the info text, the confirm button and the progress bar through ViewIds.bD, eL, P and cf. The field names make clear what each one is, but the constants say nothing. P and cf are also shared with DepartmentFragment and DatingInfoFragment. I want to give these IDs meaningful names: countryContainer, countryInfoText, validateButton and progressBar. The shared ones get a single name, so every dialog refers to the same confirm button and the same progress bar the same way.

The renamed constants have to exist in ViewIds and in the layout resources, which I still need to check. Every other use has to move too: the department and dating fragments, and the album and settings tests that look up ViewIds.bD, bG, P and the dating boxes. Nothing should change in behaviour. The tests should still find the country container, click validateButton, and see the chosen country and department codes saved exactly as before.